The gallery screen's share flow, the bottom menu and the custom share dialog, goes through a dialog layer with unclear short names like `c.h.a.i.a_2.e0`, `c.h.a.i.b_2.r`, `f()`, `t()`, `u()` and `v()`. Nobody can tell what these calls do without digging. The same pattern appears in the other gallery fragments and the main tab screen. I want these screens to use the dialog library's readable, documented API directly. Behaviour must not change: the same MIUI-style look, the same menu items and callbacks, a share dialog that cannot be cancelled, and the close button still dismissing it.

This fragment styles and shows its dialogs through opaque entry points. In setup it assigns `c.h.a.h.c_2.c_4 = c.h.a.h.c_2.a_2.d` to pick a global dialog style. The share button calls `c.h.a.i.a_2.e0(activity, items, listener)` with a `c.h.a.g.e_2` listener whose callback is `a(String, int)`. It then chains `.d0(R.layout.layout_custom, ...)` to bind a custom header that loads the drawing into `img_Draw`. One menu branch builds `c.h.a.i.b_2.r(activity, R.layout.layout_custom_share, ...)`, sizes the panel from the screen height, and has its close button call `dialog2.f()`. The caller then runs `t(c.h.a.h.a_2.c_2.b)`, `u(false)` and `v()`.

The problem is readability, not behaviour. From the call shapes, these are the bottom menu, the custom dialog, the bind callbacks and the show/dismiss calls of the dialog library, just reached through names that say nothing. Anyone touching the share flow has to guess what `t`, `u` or `d0` mean. That is fragile, and it blocks moving to the library's documented interface.

I'll map each call one-to-one onto the library's public API. The style assignment becomes `DialogSettings.style = DialogSettings.STYLE.STYLE_MIUI`, since the enum constant being set there is probably the MIUI style. `e0` becomes `BottomMenu.show` with an `OnMenuItemClickListener` whose `onClick(String, int)` keeps the same body. `d0` becomes `setCustomView` with a `BottomMenu.OnBindView`. `b_2.r` becomes `CustomDialog.build` with `CustomDialog.OnBindView.onBind`. `f()` becomes `doDismiss()`. The tail becomes `setAlign(BaseDialog.ALIGN.DEFAULT)`, `setCancelable(false)` and `show()`. I'm not adding a wrapper of my own: that would just swap one layer of indirection for another, and the library types already read clearly.

The mappings I'm least sure of are the enum values. I need to confirm that `c.h.a.h.a_2.c_2.b` really is the default alignment and that `c.h.a.h.c_2.a_2.d` really is the MIUI style. If either is wrong, the share dialog would animate or look different even though it compiles. The boolean passed to `u` reads as cancelability, so `setCancelable(false)` should keep the dialog modal, and the close button stays the only way out. The menu item strings and their comparisons stay untouched. The callback still receives the same item text and position, so every branch is reached exactly as before.

The same change is needed across the other screens that use this pattern. In `GalleryFragment` and `GalleryFragment4`, the bottom menu and share dialogs get the same treatment, and `GalleryFragment` also sets the global style. In `TabMainFragment`, the unlock dialog built on `layout_neigou_dialog` uses the same custom dialog, dismiss and show calls. Every touched file needs the `com.kongzue.dialog` imports. I should also check that the library dependency is declared in the build, and look for any remaining callers of the old short names elsewhere.

A test should check a few things. Tapping the share control shows a bottom menu with the expected items and the custom header image loaded. Choosing an item calls the listener with the matching text and index. The share dialog opens with the MIUI style and cannot be dismissed by back or an outside tap, and its close button does dismiss it. The unlock dialog in the tab screen should behave the same after the change.